The listener that runs when the user finishes typing a comment doesn't build. Its cast of the adapter's data has no element type, and it closes the input dialog through a call that probably doesn't match the dialog's API. Posting a comment should compile and then close the input dialog cleanly.

Today `finish` casts `fragment.mPagedListAdapter.getDataList()` with a bare `as? ArrayList`. Kotlin rejects that because `ArrayList` needs a type argument. The same bare cast appears in `ExpandCommentListener` and `ReportCommentAction`, so I'm fixing all three the same way: `as? ArrayList<WhaleComment>`. The element type is erased at runtime, so only the `ArrayList` part is actually checked and the compiler will warn about an unchecked cast. That matches how the old bottom sheet already casts the same list for the voice view model. If the data isn't an `ArrayList`, the early return stays. That return comes before `completeSendMessage2()`, so the barrage completion doesn't run in that case.

After the new row is inserted, the listener closes the input through `dismissDialog()`. I'm switching it to `hideAndDismiss()`, which is probably the `InputDialog` method that hides the input and closes the dialog together. I still need to confirm what that method does. The rest stays in the same order: set state to INIT, null `mInputDialog`, clear `mEditView`. A test should check that a successful post inserts the comment at the computed index, closes the dialog, resets the state layout and empties the edit field.